The order detail screen's code is hard to follow and fragile. The fields that show the sales platform and the sales-number row are named as if they were about cancellation. The handler that opens the reschedule screen has a name that says nothing about what it does. The click handler lists its views as raw numeric resource ids, which silently stop matching the real views whenever resources are regenerated. The quote detail screen copies the same misleading names. I want names that say what each view and action is, and click bindings that keep working after resource changes, with no visible change in behaviour.

Today the detail activity injects R.id.cancellation_val into a field called cancellationVal, R.id.cancel_layout into cancelLayout, and R.id.cancellation_layout into cancellationLayout. When the order loads, the code sets cancellationVal to the sales platform, or to "无" when the platform is null. If the platform is "其它" it hides cancelLayout. Otherwise it shows that layout and fills saleNoVal with the Tmall number. If the platform is empty it hides both layouts. So cancellationVal is really the platform value, cancelLayout is the sales-number row, and cancellationLayout is the platform row. Anyone reading the visibility logic has to translate every name in their head. The field names have simply drifted from what the views show.

I will rename the Java fields to salesPlatformVal, saleNoLayout and salesPlatformLayout and leave the layout XML ids alone. Renaming the resource ids too would also be reasonable, but that touches layout files and any other screen using those ids for little gain. The injection annotations can keep pointing at the old ids. The quote detail activity looks the same views up by hand with findViewById and uses the same misleading names, so it needs the same renames to stay consistent. Its logic (hide the sale-number row for "其它", hide both rows when the platform is empty) must stay exactly as it is.

The method someOther checks READ_CALL_LOG and then starts SomeOtherActivity. Its own doc comment says it opens the reschedule screen and flags whether the guest's number is in the call log. Several button listeners across the status branches call it, on detailButton2 and detailButton4 in different states. I will rename it to openReschedule and update every call site. The existing test comment that says how the reschedule activity is opened refers to the old method name, so that comment should change too. I am not renaming SomeOtherActivity itself here. That is a wider change across other files, and it deserves its own step.

The riskiest part is the @Event annotation on clickBtn, which lists sixteen literal integers such as 2131297054. Those values only match while resource generation assigns the same numbers, and any added resource can shift them. The handler would then quietly stop receiving clicks, or receive the wrong ones. I will replace each literal with its symbolic R.id constant (moreBtn, gpic, fpic, opic_layout, opic, back_left, questionCenter, business_level, set_arrival, connect_business, connect_customer, shoping, close_tips, close_refund_tips, video_check, return_pic). Each integer must map to exactly the view whose case clickBtn handles. I should check that mapping against the current generated R before trusting it, and confirm the switch inside clickBtn already compares against R.id names. Order inside the annotation does not matter. Since this is the app module, the R.id fields are probably compile-time constants and therefore valid in an annotation.

Edge cases are mostly about keeping behaviour identical. A null platform still shows "无" and then, because the later block only runs for a non-empty value, falls into the else branch and hides both rows. "其它" still shows the platform but hides the sales number. Any other value shows both. None of the renames touch these conditions.

A test should pin down three things. Each of the sixteen views routes to clickBtn. The reschedule buttons in each status branch start SomeOtherActivity with the expected extras. The three platform cases (null or empty, "其它", and a named platform) leave the platform and sales-number rows with the right visibility and text on both detail screens.